The datasource package and factory now live in the SDK core module, not in the oqsengine common module. As a result, the index configuration no longer compiles. It still imports the old DataSourceFactory and DataSourcePackage and calls the old two-argument build. The configuration needs to build its data sources through the relocated factory and register the Elasticsearch index resolver, so that index clients are still created and routed.

IndexConfiguration calls DataSourceFactory.build(false, false) from com.calnelor.ultraman.oqsengine.plus.common.datasource. The resulting package feeds the route mapping provider and the ElasticsearchTransportExecutor. The factory has moved to com.calnelor.ultraman.sdk.core.datasource, and its build now takes two more arguments: a list of resolvers and a String array. The datasource configuration on the master side passes Collections.singletonList(new MasterResolver()) with new String[0]. Following that pattern, the index side should pass its own resolver, ElasticIndexResolver from the elasticsearch adapter transport package. I'm choosing a single-element list rather than registering both resolvers here because this configuration only builds index clients. The empty String array matches the master call. I'm not sure what the array controls, so I'll check its meaning in the factory before relying on it.

The executor now receives untyped objects from getFirstIndex and findIndex and casts them to RestHighLevelClient. A test should confirm that the package built here yields a RestHighLevelClient for both a null routing key and a mapped key. If the resolver is missing, the cast or lookup would probably fail at runtime, not at compile time.